The logging side of ImageListener still uses our own `LogLevel` type, while the rest of the app now talks to Koin's logger with Koin's `Level`. Because of this mismatch, the start-up code that logs through Koin has no matching entry point here. The card-pin change callback also reads the pin view through a `CardPinLayout` accessor that does not exist. Both need to fit together so the module builds and logging filters by Koin levels.

Right now `checkLevelArgs` and `isLoggable` take `logging.LogLevel`. `isLoggable` casts `this.target` to that type and returns true when the configured threshold compares at or below the incoming level, so messages at or above the threshold pass. The start-up path, probably in `DateSelectionListener`, calls Koin's `log(level, msg)` shape, and nothing here accepts a Koin `Level`. I'll switch the import to `org.koin.core.logger.Level` rather than writing a mapping between the two enums, since a mapping would just duplicate the ordering and could drift. I'll keep the `compareTo(level) <= 0` rule unchanged. Whether Koin's `Level` ordinals run in the same direction as the old enum still needs a look, because the threshold semantics depend on it. The cast also assumes `target` actually holds a `Level` in this use, since the same field holds a `File` elsewhere in the class.

I'll add a static `log(Level, String)` that runs the same non-null checks through `checkLevelArgs`. It does nothing beyond that, which matches what this merged logger currently does. In `CardPinLayout` I need a static `getPinView(layout)` returning `getCardPinView()`, because the pin-change callback already calls it. Other users of `LogLevel` should be checked. Tests should cover `isLoggable` with the threshold below, equal to, and above the message level, null arguments to `log`, and `getPinView` returning the layout's own pin view.